When the audit-log service cannot load or read a task's inputs, the error is only printed and the program carries on as though nothing went wrong. The task then sits with no failure recorded and no change in progress. A bad or missing input should fail the task visibly: log the error, mark the task's progress as failed, and end the run.

Right now the try block in AuditLog queries bdi_tbl_34 for bdi_attrib_562 and bdi_attrib_564 by task_id. It expects at least one row, and it expects bdi_attrib_562 to be JSON holding an int under bdi_attrib_1099. If any of that breaks (no row, bad JSON, missing key), the catch only runs System.out.println(e). Nobody downstream can see the failure, and the task's progress column bdi_attrib_569 stays as it was. The comment above the query even says so.

In the catch, I'll write an error row through jdbcLogger. It follows the comma-separated format used elsewhere: task_id, attempt, step 1, service_no, the message, then the 90001 code. Then I set bdi_attrib_569 to 25 through JsonToMapConveter.execUpdateSQL and rethrow, so the program ends with a failure instead of quietly returning. I'm rethrowing rather than swallowing the exception so the process exit is non-zero, which is what the new tests assert. The comment needs updating to say the catch now fails the task. Tests should use inputs of '{}' for a task and confirm progress ends at 25. A mailx that exits with 1 should also fail the run with a non-zero exit, progress 25 and no activity rows. Whether the mail path reaches this catch probably still needs a look.